On the hot-stores screen, typing a keyword into the search box and tapping the search button does nothing, and the store list never narrows. Users should be able to search hot stores by name. For example, searching "茶" should leave only the tea shop listed.

In the setup after the status bar is configured and the filter model is created, HotStoreActivity wires click listeners onto the back image and the filter selectors (the select_0 layout and select_1 and select_2 texts). The tm_hot_store_layout_search TextView gets no listener. Tapping it never reaches onClick, so the text in tm_hot_store_layout_edit is never used. The activity is its own View.OnClickListener, so the fix is to register the search view with `this` alongside the others, using the same nullable findViewById form. A separate lambda would split click handling out of the one place it lives now.

I still need to check that onClick has a branch for the search id that reads the edit text and reloads the list. If not, I add one. A test should open the screen with two stores and wait for both to load. It should then enter "茶", tap search, and see the list drop to one item.